Deleting a notification by long press can remove the wrong row. This happens when another delete finishes first and shifts the list. After a successful delete, exactly the notification the user confirmed should disappear from the list, however the rows have moved in the meantime.

Right now NotifyPresenter.deleteNotify takes both the notification id and the adapter position captured at long-press time. On success it hands that position back through onDeleteSuccess, and the fragment calls notifyAdapter.remove(position). The request is asynchronous. If another delete completes between the long press and this reply, the rows shift, and the stored position points at a neighbour or past the end. The server deletes the right record, but the list drops the wrong one.

I'd rather carry only the id and resolve the row when the reply arrives. Adjusting saved positions would be fragile once several deletes overlap. deleteNotify drops the position parameter, and onDeleteSuccess receives the notification id. NotifyFragment then scans notifyAdapter.getData() for the matching id and removes that index. If the id is no longer there, it does nothing. The contract interface, showDeleteDialog and onItemLongClick change to match. A test should start two deletes, complete them out of order, and check that each removes its own row.